PadMessage has a public field named just `e` that carries the request's callback. The name says nothing about its purpose and is easy to mistake for an exception. Give it a descriptive name so code that sets or reads it says what it holds.

Today PadMessage holds the request's Callback in one of three fields: extra, e or callback. BaseRequest.callbackOf checks extra first, then e, then falls back to callback. VehicleRequest, ExpenseRequest and AccountRequest all build a Callback and assign it to message.e. The single-letter name is the only problem. The behaviour is fine, but in a class that also has obj, extra and target, `e` reads like an exception variable and hides its role. I'm renaming it to requestCallback, which says exactly what the field holds. I'm not folding it into the existing callback field, because callbackOf gives each slot a precedence and merging them could change which Callback gets picked.

The field is public, so every writer and reader has to move with it. That means callbackOf and its doc comment, every `message.e = e` in the request classes, and the Chinese class comment in PadMessage. The local variables named e in those methods can stay. I still need to check whether PadMessage's Parcelable code or its creator touches the field. A test should confirm that callbackOf still resolves a Callback set through requestCallback, and still prefers extra when both are set.